The HTML formatter sets each parsed photo's type from bare integers for flip, before/after and normal images. Nobody reading it can tell what 2, 4 or 0 mean, and they could drift from the photo type definitions. Use the named photo types, without changing behaviour.

While walking the img tags, the formatter builds a Photo for each one. A "flip" data type gets type 2, "history" gets type 4, and anything else gets type 0 with a photoId parsed from the src. Each branch also sets photoTypeStr, thumbnailUrl2, caption and photoId as needed. The integers are magic numbers. The Photo class probably already defines named type constants (TYPE_FLIP, TYPE_BEFORE_AFTER, TYPE_NORMAL) that other code compares against, so these literals duplicate that knowledge.

I'll swap each literal for the matching Photo constant. That is better than adding local constants here, which would only duplicate the definitions again. Before doing it I have to confirm that those constants really hold 2, 4 and 0. If any differs, this stops being a pure refactor and changes how photos are rendered downstream. Nothing else in the file changes. A test that parses flip, history and plain images should check that the resulting type values match the constants and stay the same as before.